The view-hierarchy node class in the bug-reporting package is called just `b`, and it sits beside other classes that are also named `b`. Code that uses it has to write the fully qualified `com.instabug.bug.k.b.b` or a bare `b` that is easy to confuse with others. It should have a descriptive name that says what it is, so the capture, serialization and bitmap code reads clearly.

In this helper class, itself named `b`, the method `c` wraps a node in an `Observable.fromCallable`. The callable sets the node's bitmap from `a(node)` and returns the node. `a` returns null when `node.l()` has no view, the view isn't VISIBLE, or its width or height is zero or less. Every signature here spells out `com.instabug.bug.k.b.b`, because the enclosing class name `b` would otherwise shadow the node type. That makes the code hard to read. I'll import the node type under its new name and use it in `c`, in the anonymous `Callable`'s type parameter and `call()` return type, and in `a`. The behaviour stays the same.

The rename is a plain type rename, so every user has to move together. That includes the `a$f` and `a$g` functions and the `a$d` action, the JSON serializer in `a` (including a comment that names `b(b)`), and `ViewTreeCapture`. Other users probably exist too and still need checking, for example wherever the node's constructor or accessors are called. A test only needs to confirm that everything compiles. After that, a capture should still produce the same JSON, and hidden or zero-size views should still get a null bitmap.